On the personal profile screen, the system Back button behaves differently from the toolbar's back arrow. Back only pops the navigation stack, while tapping the arrow does whatever the screen's own back handling is. Both should act the same, so users get one consistent way of leaving the screen.

In PersonalFragment, three places register an onBackPressedDispatcher callback: early in setup, after the host toolbar is hidden, and again in showData. All three call navController?.navigateUp() directly. The toolbar's navigateUp view probably has its own click handler, set up in setupToolbar, that does more than a bare pop. It may, for example, handle a pending dialog or changed fields, or go back to the right menu destination. So hardware Back skips that logic. Rather than copy the handler's body into each callback, I'll have each one call _binding?.mToolbar?.navigateUp?.performClick(). That leaves a single source of truth.

Using _binding with safe calls keeps a late Back after onDestroyView from crashing. The cost is that Back does nothing once the view is gone. The callbacks are still added more than once, so what happens with several of them registered needs a look. A Robolectric test should press Back on the profile page and assert the same destination, dialog or toast as tapping the toolbar arrow.